Two problems in the tender types screen. When I open an existing tender to edit it, its saved description is overwritten with the generic label of its type as soon as the type spinner is populated. Also, when loading the tender list fails, the user only sees an empty list with no explanation. Edited tenders should keep their stored description, and a failed search should tell the user what went wrong.

The spCode listener's onItemSelected fills txtDesc from the "CODE - Description" entry whenever sDesc is non-empty. Android fires this listener when the spinner's initial selection is set, so for an existing tender the stored description is replaced by the type's label before the user touches anything. I'll keep a small one-element array, shownCode, seeded with tender.TENDERTYPE (or "" for a new tender), and only write the description when the selected sCode differs from it, ignoring case. It gets updated after every selection, so later real changes of type still fill the description, and a new tender behaves as before. I use an array because the anonymous listener can only capture effectively final locals. I prefer this to a "first call" boolean, because the initial callback may not be the tender's own type, and comparing codes is what actually matters.

In searchTenders, the catch only calls ex.fillInStackTrace() and returns the empty list. I'll post curActivity.dlg.ErrorDialog(ex.getMessage()) through mainHandler, since the search probably runs off the UI thread. The empty-list return stays, and the Javadoc needs updating. Tests should check that editing keeps the stored description, that changing the type replaces it, and that a thrown search shows the dialog.